The phone-binding tests cover binding a phone number, but nothing covers binding an e-mail address through the same page, or what happens to the account afterwards. I want a test where a logged-in user binds an e-mail with the mailed code and then changes their nickname. When the account dialog is opened again, it should show the e-mail as bound and show the new nickname, and the stored user info should hold the e-mail. A later profile edit must not wipe out a fresh binding.

The test class already has a helper, bind, that drives BindngPhoneActivity: it takes the page and the code sent for an account. It also has tests that open the account dialog through AppSetUp and check mobileItem's right-hand text after reopening via R.id.local_user. Nothing exercises the emailItem path. Nothing checks what happens when a second edit follows a bind. A nickname edit probably saves a whole user record, and if that record is stale it could overwrite the just-bound mail, or the reopen could reset the nickname. I want that chain pinned down from the user's side rather than by inspecting internals.

I'll add a test that logs in the recorded user "emma" and opens the account dialog. It clicks emailItem and enters "emma@example.com" on the bind page. It requests a code, calls bind with FunSDK.SentCode for that address, and asserts the page finishes. Then it clicks nickNameItem and grabs the EditTextDialog from accountController.editDialog. It types "Emma", presses the AlertDialog's positive button and idles.

Reopening through local_user makes the dialog reread from the SDK. That is the point, since the values must survive a fresh read and not just sit in cached views. The assertions check three things: emailItem shows TR_UserCenter_isBind, nickNameItem shows "Emma", and DataCenter's user info returns the mail. The test needs the DialogInterface, AlertDialog and EditTextDialog imports. It also relies on editDialog and editText being reachable from the test, which still needs a look, and on the mock dispatcher answering the mail-code and nickname requests.